The conversation tabs screen needs a view model, `ConversationSource`, that decides what to show based on whether the user has accepted the required legal consents. Today this view model is never registered with the messaging view-model map. Any screen that asks the factory for it fails at runtime instead of getting a working instance. Register it alongside the other messaging view models, connected to the real legal-consent data from the network and the shared consent helpers, so the tabs can respect the user's consent state.

The messaging bindings holder builds one provider per messaging view model in its constructor. Examples are `conversationZeroStateViewModelProvider` and `dateDetailsViewModelProvider`. Each one is then put into the view-model map under its class key, wrapped with `DaggerAppComponent2.viewModel`. `ConversationSource` from the conversations tabs package has no provider and no map entry, so the factory has nothing to return for that class. The view model depends on a legal-consent check use case, and none of that chain is built here yet.

I'll build the dependency chain inside `Bindings`, the same way `likesYouRepositoryProvider` and the zero-state provider are built from local providers. The chain starts with the `LegalConsentsApi` provider, which comes from `c.networkApiModule` and `c.refreshableRepositoriesProvider` on the component. That feeds the `LegalConsentsRepository`, which feeds `LegalConsentRepositoryImpl`. `flowModule` then binds the impl to the `LegalConsentRepository` interface. The use case also needs `LegalConsentsUtils`. I'll take a `DefaultLegalConsentsUtils` instance and bind it to that interface through `appServiceModule`. The use case combines the repository and the utils, and `ConversationSource` is created from the use case alone. The factory class names here, such as `ResponseFactory` and `ApiClientFactory`, don't clearly match what they produce. That is unclear, but I'll call them as they are and not rename anything.

One alternative is to pull ready-made consent providers off the component `c` instead of building them locally. That would avoid duplicate wiring if another feature already exposes them, and I should check whether such fields exist. Since the other messaging dependencies are assembled locally here, building them locally keeps this holder self-contained. The one piece that must be shared is `LegalConsentsUtils`. I'll wrap it in `c.scoped(LegalConsentsUtils.class, ...)` so every consumer in that scope gets the same instance rather than a fresh one per lookup. The API, repositories and use case stay unscoped, like the surrounding providers.

Ordering matters because the fields are final and assigned in sequence. Each provider has to be assigned before anything that uses it. So the consent chain goes after the existing zero-state provider and before `dateDetailsViewModelProvider`, with `conversationSourceProvider` last in the chain. Matching field declarations go in the same spot so the file stays readable. The map entry goes between the zero-state and date-details entries, keyed on `ConversationSource.class`, so the factory returns it when the tabs screen asks for it.

Nothing else in this holder has to change. The existing providers and map entries stay as they are. The providers I rely on from outside (`c.networkApiModule`, `c.refreshableRepositoriesProvider`, `flowModule`, `appServiceModule`) probably already exist, since the new wiring follows the same pattern as existing uses, but I'll confirm each resolves before relying on it. I also need to confirm that `ConversationSource` is a view model type the `viewModel` wrapper accepts. Its map key sits with the other view model classes, which suggests it is.

A test should request `ConversationSource` through the view-model factory and get a non-null instance instead of a missing-key failure. It should also check that two resolutions of `LegalConsentsUtils` in the same scope return the same object, since the `c.scoped` wrapper is the one deliberate sharing decision here. A further check with a fake `LegalConsentsApi` would confirm that the consent data flows through both repositories into the use case used by `ConversationSource`.